The bundle-loading loops in XPath and ScreenName cast the result of nextElement() to String, even though the enumeration is already declared as Enumeration<String>. The cast does nothing and invites compiler and IDE warnings. Remove this noise without changing behaviour.

In XPath there are two places that read a resource bundle into a list. Each takes msgs.getKeys(), which is typed as Enumeration<String>. Each loop then writes "(String) bundleKeys.nextElement()" before building an XPath from the key and its message. Because the element type is already String, that cast is redundant. It only produces an "unnecessary cast" warning and suggests a type uncertainty that does not exist. ScreenName has the same pattern over screenNames.getKeys(), so I'll clean that one up at the same time to keep them consistent.

I'm dropping only the cast on the key. The (String) cast on getObject(key) stays, because getObject returns Object and that cast is needed. The loop behaviour, the list construction and the unmodifiable wrapping all stay as they are. This is a compile-time change only, so nothing new needs testing. Existing tests that load these lists should still pass unchanged.